The billing fragment still leans on Kotlin runtime internals (`Intrinsics`) for simple equality checks. It also uses a bare numeric response code, has an unreachable null check, redundant view casts, and a misspelled constructor parameter. The same cleanup is underway in the activities. The code is harder to read and review than it should be, and it depends on a Kotlin internal class for nothing. I want the fragment to read as plain, idiomatic Java. Behaviour must stay exactly the same, including when the setup hook fires and when the discount label shows.

Right now the fragment builds its billing client from a context. It first throws a `NullPointerException` if the context is null, then checks `c == null` a second time to throw an `IllegalArgumentException` with a message. That second branch can never run, because the first one has already thrown. The setup listener forwards to the subclass hook only when `getResponseCode() == 0`. The view holder casts every `findViewById` result to `TextView`. The adapter constructor takes a parameter spelled `fragmnet`. The discount loop compares product ids and the discount string through `Intrinsics.areEqual` with explicit `Object` casts.

None of this is broken. It is just noisy. The Kotlin `Intrinsics` import pulls an internal runtime class into Java code for a null-tolerant equality check, and the JDK already provides one in `java.util.Objects.equals`. Both give true for two nulls, false when only one side is null, and otherwise defer to `equals`. Swapping them keeps the discount rule as it is: the label shows for the first config entry whose product id matches the SKU and whose discount is not "0". Because the new call takes `Object` parameters, the casts can go too. In the same spirit, I compare against `BillingClient.BillingResponseCode.OK` instead of the literal 0. That is the library's named constant for the same code, so the hook still fires only on success and failures are still dropped. I also adjust the comment to match.

I delete the dead null check rather than merge its message into the surviving one. A null context still throws `NullPointerException` as before, so callers see no difference. Switching to `IllegalArgumentException` would change the exception type, and I don't want that in a pure cleanup. The `TextView` casts are redundant if `findViewById` is generic for this compile target, which it probably is with androidx fragments. I still want to confirm the build compiles without them. Renaming `fragmnet` to `fragment` is local to the constructor, so no call site changes.

Other files get the same treatment. The two activities drop `Intrinsics` null checks, rename the `_$_findViewCache` helpers to readable names with typed maps, and replace magic window constants with named ones. Those are separate edits. Here I only need to make sure no other code in this class still imports or calls `Intrinsics`. Once the `Objects.equals` change is in, the import can go.

Since behaviour is meant to be identical, tests should pin the existing rules rather than anything new. For the adapter, one test should cover a matching SKU with discount "0", which keeps the label hidden. Another should cover a matching SKU with a non-zero discount, which shows the first such entry's text. A config entry with a null product id should not match and should not throw. For setup, the subclass hook should run on an OK result and not on any other code. A null context should still raise `NullPointerException`.